The user profile screen's code is harder to read than it should be. The method that fills the screen from a loaded teacher record calls its parameter `announceList`, though it is a single `Teacher` and not a list of announcements. The public field holding the teacher's phone number is spelled `PhonenNumber`, which has a typo and breaks the usual lower-camel-case convention for fields. Readers keep getting misled about what the data is. The names should describe the data accurately, and the screen's behaviour must stay exactly the same.

Right now `setData(Teacher announceList)` takes one `Teacher` and copies its values onto the screen. It loads the avatar, falling back to `R.mipmap.me_icon` when the URL is empty. It stores `iconUrl`, the phone number, `userName` and `id`. It sets the name, organisation, the follower/course/purchase summary line and the introduction. It records `Is_follow` and styles the follow button. Then it converts the course, painting, moments and work-org sub-objects to JSON and hands each one to the matching tab fragment. Every step reads from `announceList`, so the misleading name shows up more than a dozen times in one method.

The trouble is purely in the names. Someone reading `announceList.getCourseList()` or `announceList.getIs_follow_teacher()` would reasonably think they are looking at an announcement collection. The phone number field, `PhonenNumber`, has a stray "n" and a capital first letter, so it looks like a type or constant instead of an instance field. None of this is a runtime bug, but it makes the method harder to trust and easy to misread.

I'll rename the parameter to `teacher`, which matches its declared type, and rename the field to `phoneNumber`. The parameter is only visible inside `setData`, so renaming it is entirely local and every use sits within that method. The field is different: it is `public`, so something outside this method may read it. Other places in this class, such as a call or contact action, probably use it, and another class may reach into the activity for it too. Before I finish I need to search the whole project for `PhonenNumber` and update every reference, or the build breaks. I'm not adding a deprecated alias with the old spelling. That would keep the typo alive and split the state across two fields.

I'm deliberately leaving everything else alone. I won't touch `Is_follow`, the Gson-to-org.json round trip, or the order in which the fragments get their data. Each of those is a separate concern, and mixing behavioural edits into a rename would make it hard to confirm that nothing changed. The existing comments stay as they are, because they describe behaviour the rename doesn't affect. That includes the empty-avatar fallback, the follow flag semantics, and the fact that a missing "list" or "lastPage" key throws `JSONException` and skips the remaining tabs.

The edge cases are the ones the method already has, and the rename leaves them as they are. A null or empty avatar URL still loads the bundled icon, while `iconUrl` still stores the raw value. `id` is assigned from the same getter. The follow label still depends on `getIs_follow_teacher() == 1`. The only new way this could fail is a missed reference to the old field name. The compiler catches that within Java sources, but reflection or string-based access would not be caught, so it's worth a quick search for the old spelling as a literal as well.

Testing is mostly about confirming equivalence. The project has to compile with no remaining references to `PhonenNumber`. Loading a profile should still show the same avatar, name, organisation, summary text, introduction and follow-button state. Any feature that reads the phone number, such as dialling the teacher, should still get the value that `getPhone_num()` returned. A simple check is to call `setData` with a known `Teacher` and assert that `phoneNumber` equals the teacher's phone number and that `id` matches. That pins down the renamed field and shows the assignments still come from the right object.